When the server's session-expired or login-required signal comes back with header names in a different letter case, the cashier does not notice. It goes on as if logged in instead of exiting with NEEDLOGON. The check should match these header names regardless of case, as HTTP defines them.

Today the response parsing goes through every entry in response.headers before it parses the body. If a key is exactly "passport.login.flag" or "sdk.session.timeout", it logs, exits the SDK with NEEDLOGON, and the request then fails with NeedLogonError. Only the header's presence counts, not its value. The names are compared with equals, so the check fails as soon as a proxy, server or HTTP stack changes their case, for example by lowercasing them. HTTP header names are case-insensitive, so switching to equalsIgnoreCase on both names is the direct fix. I also rewrite the comment that currently says matching is case-sensitive.

I prefer that to lowercasing every key first or looking the header up in the map by name. A plain map lookup would still be case-sensitive, and the loop is already there. Several request classes carry the same loop, and they probably all need the same edit to stay consistent, so I should search for other copies. A test should feed in a mixed-case header such as "Passport.Login.Flag" with a non-JSON body and check that NeedLogonError comes back. It should also check that unrelated headers still go on to normal parsing.